The midlet's control code reaches into the game canvas and the loader through names that say nothing: a loader class called b with a flag c, and canvas members such as N_2, l, A, M_2, g_2, H_4 and methods a(), a(String), b(), e() and f(). Reading handleCommand or the shutdown path means jumping to the other class every time to learn what a call does, and the tests carry the same opaque names. I want these members and the loader class to have names that state their purpose, with no change to how the game behaves.

Right now vcop holds a loader of type b and, on shutdown, clears gameCanvas.l and loader.c to stop both threads. In newGame it records gameCanvas.A as the score, clears l, and calls gameCanvas.a(username). handleCommand has two command maps chosen by atEnd, and both act only when gameCanvas.N_2 is 7. The branches call f() to put the menu cursor on the first entry, b() to reload the score table, and e() to start a game. They also raise or lower M_2 on resume and pause, set g_2, and clear H_4. The comments on GameCanvas already say what each field means. N_2 is loading progress from 0 to 7, l keeps the game thread alive, A is the score, M_2 lets characters move while above 0, g_2 means a game is under way, and H_4 means a life was lost and the game waits for Continue. The names just don't carry that meaning.

The need is readability. A one-letter name like b also collides in meaning with a method b() on the canvas, and the two a overloads on GameCanvas do unrelated things, showing the logo and ending a game. So I'll rename by role. N_2 becomes loadProgress, l becomes running, A becomes score, M_2 becomes moveLevel, g_2 becomes playing, and H_4 becomes lifeLost. On the methods, a() becomes showLogo, a(String) becomes endGame, b() becomes loadScores, e() becomes startGame and f() becomes resetMenu. The loader class becomes Loader and its c flag becomes running, which matches the canvas flag it mirrors. I'm choosing names drawn from the existing field comments and javadoc rather than adding new comments beside the old names. A comment has to be re-read at every use site, and a name doesn't.

I'll keep this a pure rename. The command ids, the check against 7, the order of calls in each branch and the increment and decrement of moveLevel all stay as they are. The comment that says each pause needs a matching resume gets the new field name but the same wording. So does the one that says id 0 in the end map clears the life-lost flag and switches the display instead of starting a game. The handleCommand javadoc is reflowed to name loadProgress.

Care points follow. Loader and GameCanvas both have a field called running. Shutdown sets gameCanvas.running and loader.running, two different objects, which is fine but worth reading twice. The loader's step method returns its own running flag and bumps canvas.loadProgress, so that file has to move with the class rename. The canvas has other fields that already read well, like subScreenShown, awaitingName and menuRequested, and those stay alone. Any other class that touches the old canvas names still needs a look and an update. That probably includes the painting code and the key handling.

Beyond this class, the GameCanvas declarations and method definitions, the Loader file, and the tests all change in step. Any reflective or string-based references to the old names would break silently, so I'll search for them. I don't expect any in a midlet.

For tests, the existing play tests should pass unchanged apart from the renamed accessors. Starting a game leaves screen at "canvas" with playing true. Firing at an enemy adds to score. Pausing drops moveLevel to 0 and resuming brings it back to 1 with score kept. Losing a life sets lifeLost until the left soft key clears it, and game over leaves playing false. Those cover both command maps well enough to pin down that behaviour didn't shift.